On the change-phone screen, the captcha image is fetched from a host hard-coded into the activity. That URL has to be edited by hand whenever the backend moves, and it can drift from the server address used by the rest of the app. The captcha should come from the app's configured server so that every screen talks to one backend. It should still load a fresh image on each tap, bypassing caches.

Right now `loadVerifyImage` builds its Glide request with an absolute URL string and appends `System.currentTimeMillis()` so that every tap requests a new captcha. The `RequestOptions` chain uses the unclear single-letter methods `a`, `b` and `b(true)`, plus `DiskCacheStrategy.b`. From context these mean placeholder, error image, skip memory cache and no disk cache, but the names say nothing about intent. I'll base the URL on `AppConfig.serverUrl` plus the `/front/member/anon/verificationCode` path and keep the timestamp query. I'm not adding a second URL constant in this file, because the password-reset screen needs the same path and should share the configured base. While I'm in here, I'll write the options out as `placeholder`, `error`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Caching must stay off; otherwise a stale captcha could show after a tap.

The DI call in `injectDependencies` also moves to `visitModifyPhoneActivity`, to match the activity component's method naming. The component interface needs checking so that method exists. One edge case: if `serverUrl` ends with a slash, the path will contain a double slash, so I should confirm how it is defined. A test should check that the requested URL starts with the configured server URL, ends with a numeric timestamp, and changes between two consecutive loads.